The challenge-invite tests each build the same CIActivity launch intent by hand. Each one sets the fragment type, the Earth wiki tag and a JSON-parsed quiz, and the copies already differ in formatting. Please put the launch setup in one place so each test states only what it cares about and a future change to the intent extras needs only one edit.

Two tests, searchesAnOpponentAndSendsTheInvite and the nearby-map test that sets a location near 59.33/18.06, each create an Intent for CIActivity. Both put in "wok_fragment_type" as WOKFragment.CI, "tag_object" as new WikiTag(7, "Earth"), and "quiz_model" parsed by JsonUtils from the same qzid 100007 "Earth" JSON. Both then call Robolectric.buildActivity(...).setup().get(). The only difference is layout: one uses a local NormalQuiz variable, the other casts inline. I'll move this into a private helper that takes the tag id, since 7 is the one value that seems likely to vary. The quiz JSON and tag name stay fixed inside the helper. I keep the sign-up calls and the location setup inside each test. Both happen before launch, and moving them into the helper would hide that ordering.

The helper must keep the same extras and the same setup() lifecycle. Otherwise the tests stop checking the same screen. Other tests in the class may build the intent the same way, so I should look at them too and switch them to the helper where they match. After the change the imports for Intent, RuntimeEnvironment, NormalQuiz or JsonUtils may only be used in the helper, so they stay but need checking. The existing assertions are the test. They should pass unchanged, which shows the refactor kept the behavior.